Taking a site off the whitelist sometimes does nothing. The action sees the site as listed but then fails to remove its host, so the toggle seems stuck. Removal should work on the same entries the "is it listed" check uses, so un-whitelisting always works.

In the action's callback, `isHostListed(currentUrl, hostList)` decides whether the site is listed. The removal branch ignores `hostList` and rebuilds its own list by splitting `userPreferences.getWhitelist()` on exactly ", ". It then drops entries equal to `url.getHost()` and joins the rest with ", ". If `hostList` is parsed differently from that strict split (probably it tolerates other spacing or separators; I still need to check how it is built), the two views disagree. The check then reports the host as present while the split holds a variant such as " host" or "a,host", and `removeAll` matches nothing.

The fix is to build the removal list from `hostList` itself, so both steps read the same parsed entries. Re-splitting with a looser pattern would only be a second parser that could drift again. Removal still drops only entries exactly equal to the host; entries that match the URL some other way stay whole, and I'll reword the comment to say so. A test should save a whitelist with irregular separators, toggle a listed site, and check that its host is gone while other entries stay unchanged.